The daily brief is scheduled through a set of in-house work wrappers whose meaning is hard to read: the periodic builder is built with a bare `1`, the unique-work policy is a bare `2`, and the app exposes no WorkManager configuration carrying its injected worker factory. The daily brief should run every 24 hours as a single named job, "tmiyc.daily-brief", that a new process start keeps rather than duplicates. WorkManager should create DailyBriefWorker through the app's injected factory so the worker receives its news and macro repositories instead of failing to build.

Right now the application class builds the daily brief request with `PeriodicRequestBuilder(DailyBriefWorker.class, 1)`, reads the spec through a cast of `builder.spec`, and clamps interval and flex through `RangeMath`. It logs through `WorkLogger` under `RequestSpec.TAG` and enqueues through `UniqueWorkContinuation` with the integer `2` as the policy. None of these say what they mean. The `1` does not tell me whether it is hours, days or millis, even though the code below it computes 24 hours and overwrites the spec. The `2` does not say whether a restart keeps, replaces or appends to the existing work. The class declares `WorkConfigurationProvider`, but nothing I have here hands WorkManager a configuration holding the `InjectingWorkerFactory` it builds in `onCreate`.

The need is that DailyBriefWorker takes constructor arguments. In `SingletonComponentImpl`, `dailyBriefWorkerFactory` builds it with `news` and `macro`, so the default reflective factory cannot create it. WorkManager has to get the factory through the app's configuration. I mean to implement `Configuration.Provider` and return `new Configuration.Builder().setWorkerFactory(workerFactory).build()`. I also want to name the real types for everything else: a `PeriodicWorkRequest.Builder` with `24L` and `TimeUnit.HOURS`, the `WorkSpec` from the builder, `Logger` with a `"WorkSpec"` prefixed tag, and the kotlin ranges helpers for the clamping.

I could keep the wrappers and only add the missing provider method. But then the policy stays a magic integer and the builder stays a magic `1`, and those are the parts most likely to hide a scheduling mistake. Spelling the policy as `ExistingWorkPolicy.KEEP` states the intent outright. Every start uses the same unique name, "tmiyc.daily-brief", and keeping the existing entry means a restart neither resets the 24 hour timer nor stacks a second copy. For the factory I'll use `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)` with the same single-entry map, keyed by "trade.tmiyc.app.work.DailyBriefWorker". The key and the worker class name must change together, as the existing comment says.

On the clamping: 24 hours is 86,400,000 ms, well above the 900,000 ms minimum, so no interval warning fires. Flex starts equal to the interval, and `coerceIn(flex, 300000L, spec.intervalDuration)` leaves it at 86,400,000. Both the interval and the flex therefore land on the full day. I'll leave that arithmetic as it is and only swap the helpers it calls. The configuration reads `workerFactory`, which is assigned before `super.onCreate()`. If WorkManager asks for the configuration before injection runs, the factory would be null. So I still need to check when WorkManager first initializes, and whether the default initializer has to be turned off in the manifest so on-demand initialization uses this provider.

Beyond this class, the supporting pieces have to line up. `SingletonComponentImpl` exposes `dailyBriefWorkerFactory` as a `Provider<WorkerAssistedFactory<DailyBriefWorker>>`, and `AppComponentSupplier` builds that component from the application context. The FCM service moves onto `RemoteMessage` and real coroutine types in the same way, but it does not depend on the scheduling.

A test should pin down three things. After two process starts there is exactly one work item under "tmiyc.daily-brief", and its interval and flex are both 86,400,000 ms. The configuration's worker factory returns a DailyBriefWorker for the class name "trade.tmiyc.app.work.DailyBriefWorker". Enqueuing again while the work already exists keeps the original entry rather than replacing or appending to it.